Screens built on MvvmBaseActivity, including the refuse-inbound screen, cast `viewDataBinding` back to their own binding class on every access, for example `((MainActivitySelfStoreOutManagerBinding) viewDataBinding).etOrder`. The casts make the view setup, search, scan and clear handlers hard to read and easy to break when a layout or binding class is renamed. Each activity should use its binding fields directly through the type it already declares as its generic argument. Nothing a user sees or does on any of these screens should change.

Right now every binding access in StoreRefuseManagerActivity wraps `viewDataBinding` in an explicit cast to MainActivitySelfStoreOutManagerBinding. That covers the back button, the title and hint, the tab layout and ViewPager wiring, the query button, the scan button, the clear button, the text watcher, the PDA barcode callback, `scrollTop` and the scan-result event handler. The activity already declares that same binding class as the type argument of MvvmBaseActivity. So the casts can never fail at runtime. They exist only because the compiler probably sees `viewDataBinding` as a plain ViewDataBinding and not as the generic parameter. Other screens such as SelfPurchaseIntoListActivity, PriceTagGoodsSearchActivity and PurchaseFirstMallActivity follow the same pattern with their own binding classes.

The real cause is the declared type of the field in the base class, so the fix belongs there. `viewDataBinding` should carry the activity's binding type parameter. Then every subclass gets the concrete binding from `viewDataBinding` without a cast. One alternative would be a typed local or a private getter in each activity. That still leaves a cast in every subclass and spreads the workaround across dozens of files. Another would be to keep the casts and just reformat them. That does nothing about the rename fragility. I still need to look at how the base class assigns the field, probably from DataBindingUtil.setContentView with the layout id. That call is generic, so typing the field as the type parameter should need at most an unchecked assignment there, not a change in behaviour.

Once the field is typed, this activity's edits are purely mechanical. Each `((MainActivitySelfStoreOutManagerBinding) viewDataBinding).x` becomes `viewDataBinding.x`. That includes the nested case in `setupWithViewPager(...)` and the `fragments.get(... getCurrentItem())` lookups inside the query, clear, barcode and event handlers. The import of MainActivitySelfStoreOutManagerBinding stays, because the class header still names it as the type argument. The binding name mentions self-store-out while the screen is refuse-inbound. It is unclear why, and the naming is out of scope here.

Behaviour has to stay identical, and I want to keep a few details intact on purpose. The title stays "拒收入库" and the hint stays "请输入单号/物流单号查询". The query button sets only `orderSn` and toasts "请输入搜索内容" when it is empty. A hardware barcode sets `orderSn`, while the camera result sets `scanCode`. The clear button resets both fields and reloads the current tab. The adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and `setCurrentItem(0)`. None of these depend on the cast, so removing it should not touch them. The other activities get the same treatment. For example, SelfPurchaseIntoListActivity keeps its offscreen page limit equal to `fragments.size()`.

Beyond the screens named here, every other subclass of MvvmBaseActivity, and probably any parallel fragment base, has to compile against the newly typed field. Redundant casts will still compile, so they can be removed gradually. The real risk is a subclass whose type argument does not match the layout it actually inflates. Such a class currently survives by casting to something else, and typing the field would expose it as a compile error or a ClassCastException. I need to search for that before switching the type.

For testing, the main guarantee is that the project builds with no remaining casts of `viewDataBinding` in the converted activities. A smoke test of the refuse-inbound screen should pin the behaviour down. It should check the title and hint text and tab switching. It should check that typing shows the clear button and emptying the field hides it. It should check that an empty query shows the toast. It should check that clearing reloads the current tab's StoreRefuseListFragment and that a posted scan event fills `etOrder`. The same quick pass over the other converted screens should confirm their views still bind correctly.